The startup screen's code is harder to read than it needs to be. The class declaration spells out the full package path of its Fragment base class. The preferences file is opened with a bare numeric mode. In the code 308 branch, the package name read from AppPropiaAndroid sits in a two-letter variable that says nothing about what it holds. I want these spots tidied so the intent is obvious at a glance, with no change to what the screen does.

StartupFragment is declared as extending androidx.fragment.app.Fragment by its fully qualified name. It opens the "AppPrefs" shared preferences with a literal 0 as the mode. When handling code 308, it stores the value of Configuracion → Configuracion → AppPropiaAndroid in a local called pa. It compares that value against requireContext().getPackageName() and hands it to openStoreForApp from the "Descargar" button lambda. None of this is wrong, but the literal 0 hides that the file is private, and pa forces a reader to trace back to see it is a package name.

I want to use the short name Fragment in the extends clause, Context.MODE_PRIVATE in place of 0, and rename pa to packageName in both its comparison and the lambda that captures it. MODE_PRIVATE is the constant whose value is 0, so the preferences call behaves exactly as before and the PassRecordado lookup is untouched. The rename stays inside the 308 case. The variable is still effectively final, so the lambda capture still compiles. I should make sure nothing else in that scope is already called packageName.

The short names only compile if androidx.fragment.app.Fragment and android.content.Context are imported. I still need to check the import block for both. I also need to confirm that no other Fragment type, such as the old android.app one, is imported, since it would make the short name resolve wrongly. Since behaviour is meant to be identical, there is no new logic to test. The existing startup flow should still load the remembered password and take the same 308 paths for matching and differing package names.